For dual-eye devices, the playback presenter decides between ReversePicInPic and PicInPic based on whether the matching channel has PTZ ability. It finds that channel through an unclear helper, kotlin.collections.r_2.i0. That lookup should use the standard Kotlin first-match-or-null collection call. Other files are moving to the same call, and the unclear helper should no longer be used.

Right now, in the dual-eye branch, the presenter passes channelEntities and a predicate to r_2.i0. The predicate wraps matchChannelNum(finalStrChannelNum, entity). The result is cast to ChannelEntity and given to PlayHelper.hasPtzAbility, which sets cellMode. The name r_2.i0 says nothing about what it does. From how it is used, it probably returns the first element that matches the predicate, or null. Other files are switching the same kind of call, for example in PtzControlModel and for the TimeSpan lookup in PlaybackPresenter2, to CollectionsKt.firstOrNull. So I use that same overload here, with the Function1 predicate and the cast left as they are.

One edge case matters. If no channel matches, firstOrNull gives null, and hasPtzAbility receives null. I still need to check that hasPtzAbility handles null the same way it did before. If it does, the result should be PicInPic. This file already refers to the class by its full name, so I probably don't need to change its imports. A test should cover two cases: a dual-eye device whose matched channel has PTZ, which should give ReversePicInPic, and a device with no matching channel, which should give PicInPic.